The login helper in the IM search tests polls by hand for the tab home page that opens after sign-in. When that page never shows up, the loop quietly gives up and the test carries on, so failures surface later and are hard to read. The wait should fail clearly, naming what it was waiting for.

Right now the helper clicks btn_login and then loops up to 200 times. Each pass calls App.idle() and sleeps 20 ms until shadowOf(application).getNextStartedActivity() returns something. If nothing has started by then, the loop just ends. The next step, which already uses App.waitFor("IM connected", ...), then fails or hangs with a message that points at the wrong thing. The helper already relies on App.waitFor, so I want the started-page wait to use it as well, with the label "the started page". That should probably also give one place to control the timing, instead of another hand-tuned count and sleep. The same loop appears in several other test classes, and those get the same treatment.

One thing to watch is that getNextStartedActivity() takes the intent off the queue. That means the predicate drops the tab home page as a side effect. This is what the comment asks for, and the old loop did the same thing, so keeping the check inside the lambda keeps that behaviour. After the change, the helper should still return the login activity, with the started page consumed and IM connected. A missing page should now fail at that step with its own message.